The demo client needs to raise variations, but the only way to build a Variation2 from its leading elements is the long constructor that also takes the later optional elements and a bit mask. Every caller must pass those trailing values and work out the right mask bits. I want a plain way to create a variation from the elements up to its kind, with everything after that left at the model's defaults.

Today the nearest constructor takes the elements through decidedOn, then chain and kind, then the four trailing values (oldRate, newRate, orderedOn, groupRef) and an int mask. A set bit in the mask means "use the default, ignore the argument". So 0x20000 nulls kind, 0x100000 and 0x200000 null the two rates, 0x400000 drops a fixed default text, and 0x4000000 and 0x8000000 null orderedOn and groupRef. A Kotlin caller such as the demo repository would have to know these bits by heart, and getting one wrong quietly drops kind or keeps a stray rate.

I'll add an overload that stops at kind and delegates to that constructor. It passes null for the four trailing values and sets only the mask bits for the two rates, orderedOn and groupRef. It leaves 0x20000 clear so the given kind is kept, and leaves 0x400000 clear so that element gets its built-in text, the same as any construction through that path. I'm delegating rather than writing a fresh all-fields call so the defaults stay in one place. That matches the companion overloads on BuildupLine and IpcValue. A test should build a variation through the new overload and check that kind is kept while oldRate, newRate, orderedOn and groupRef come back null. It should also check that the default text element matches what the masked constructor gives.